The sound flag in the game canvas is called `setValue`, which says nothing about what it holds. The options screen constant is called `GameHightScore`, which is misspelled and names the wrong screen. The pause and options tests read these misleading names. Rename both so the code and its tests say what they mean.

Right now the `main` canvas stores whether sound is on in a boolean field named `setValue`. It starts as true in the constructor. The Sound entries in the pause and options menus flip it, and so does the star key. The screen that `HandleOption` serves is `GameHightScore` (value 4), even though it is the options screen with Sound, Help and back. The pointer and key dispatch switches route to it under that name. Anyone reading `PauseTest` sees `assertFalse("sound off", m.setValue)` and has to guess the meaning.

I'll rename the field to `mSoundOn`, matching the existing `mMenuSel` style. I'll rename the constant to `GameOption` and keep its value 4 so no behaviour changes. Every reference in `main` has to follow: the dispatch cases, the toggles and the menu transitions. So do the tests in PauseTest, OptionsTest, HelpTest and MenuTest. The tests should keep asserting the same toggling and screen transitions, only through the new names.